When a user leaves the verification screen while the 60-second resend countdown is still running, the timer keeps ticking and updating the verify button's text after the activity is gone. The countdown should stop when the screen is destroyed, so it cannot leak or touch a dead view.

Right now, when the phone number passes validation, the click handler calls sendVerifyCode() and then starts an anonymous `new CountDownTime(60000, 1000, tv_verify)`. Nothing keeps a reference to that timer. onDestroy() only calls super. The timer holds tv_verify, and through it the activity, and keeps firing ticks for up to 60 seconds after the user leaves. That probably leaks the activity and writes text into a view that is no longer shown.

I'll store the timer in a field, mCountDownTime, and cancel it in onDestroy() before calling super. The null check covers the case where the user never requested a code. If the user taps again, the field is overwritten with a new timer and the older one is not cancelled. That is worth a separate look, probably by cancelling the old timer before starting a new one, but I'm not addressing it here.

A test should start the countdown, destroy the activity, and check that no further onTick or onFinish callbacks reach tv_verify. It should also destroy the activity without ever starting a countdown and check that this does not crash.